Several Dagger modules each bind a plain, unqualified SharedPreferences and Preferences for their own preference file. The sketch wizard mode module is one of them. If two of these modules end up in the same component, Dagger reports duplicate bindings, or a data source could read the wrong file. Each module's preferences should be distinguishable so that they can share a component and each data source always gets its own file.

In SketchWizardModeModule, provideSketchSharedPreferences builds an unqualified SharedPreferences for PreferenceFile.SKETCH_WIZARD_MODE. providePreferences wraps it with Gson into an unqualified Preferences, and provideWizardModeDataSource consumes that. The module's own comment warns that another SharedPreferences binding in the same component would clash. The issuer country, one-time experiment, verification, AML notice and crediting requisites modules follow the same pattern, so combining any two of them breaks the graph. I'll qualify the whole chain with @Named("SKETCH_WIZARD_MODE"), and give the other modules their own names. A @Named string over a custom qualifier annotation per module keeps this light, and the name matches the PreferenceFile entry, which makes the pairing obvious.

All three links must carry the same name: the SharedPreferences provider, the Preferences provider and its parameter, and the data source parameter. If any one is missed, Dagger fails to find the binding. Other code that injects an unqualified Preferences or SharedPreferences from these modules probably needs a look, because it would no longer resolve. The module comments about unqualified bindings become stale and should be updated. The real test is that a component including several of these modules compiles, and that WizardModeDataSourceImpl reads the sketch wizard mode file.